The chat-management screens are longer and noisier than they need to be. The single-chat settings screen spreads its intent builder over many lines, keeps locals that are used only once, and looks up the file-helper switch even for chats that never show it. The other chat screens have the same clutter. I want this screen tightened to match the rest of the chat module's compact style, with identical behaviour. The intent extras, the clear-history result, and the file-helper toggle and its broadcast must all stay as they are, so callers and listeners see no difference.

Today `SingleChatManageActivity.onCreate` reads `chatId` into a local right after `setContentView` and captures it in the clear-history listener. It also finds the `manage_show_file_helper` switch unconditionally, even though the switch is configured only when `isFileHelper` is true. `createIntent` puts each of the five extras on its own line, and `onCreate` carries a `@Nullable` annotation that adds nothing at runtime. None of this is wrong. It is just more ceremony than the screen needs, and the sibling screens in this pass are being compacted the same way.

My plan is to read `chatId` from `getIntent()` inside the clear-history click listener and move the switch lookup into the `isFileHelper` branch under a shorter name. I'll collapse the builder chain onto fewer lines and drop the annotation along with its import. Reading the extra lazily is equivalent in practice, because this activity never replaces its intent, so `getIntent()` returns the same extras at click time. Scoping the switch to the branch means non-file-helper chats no longer touch it. Its hidden state then rests entirely on the layout, which probably sets it gone or invisible, and I should confirm that before relying on it. I'm not adding a helper for the extra keys, since the strings appear only a few times here.

What must not move: the extra keys ("chatId", "chatName", "chatAvatar", "isGroup", "isFileHelper") and `setResult(RESULT_OK)` after `clearChat`. The toggle must still write `FileHelperConfig.visible` and post the checked value to the "showFileHelper" channel on `LiveBus`. A test should start the activity via `createIntent` and check four things: the chat name shows, clearing history calls `clearChat` with the given id and yields RESULT_OK, the switch appears only for the file helper, and toggling it updates the config and posts the value.